When a user who has no avatar yet has their avatar opened in the full-screen photo viewer, the viewer shows nothing but a black screen, because the address is empty. It should show the usual "missing avatar" placeholder instead, so the user can tell there is simply no picture yet and not that loading failed.

Today the viewer builds one ImageView per address in the "image_urls" list. It hands each address to ImageLoadUtil.loadImageView and always passes R.color.black as the fallback. The user-profile screen passes the owner's mu_avatar as the single address. For a user without an avatar that address is empty, so the loader has nothing to fetch and the page stays plain black. Tapping still closes the viewer, as before.

The simplest fix is at the point where the fallback is chosen. When TextUtils.isEmpty reports the address is empty, I pass R.drawable.detail_avatar_secret, which is probably the same drawable used elsewhere for a hidden or missing avatar. Every other address keeps R.color.black, so ordinary photos look the same while they load. The alternative would be to have callers drop empty addresses from the list, but the viewer would then open onto an empty pager, and every caller would need the same check. I also update the class comment to describe the new behaviour. A test should open the viewer from the profile of a user with no avatar yet. It should check that the first page's drawable was created from detail_avatar_secret, and that a tap on it still closes the viewer.